Script-related classes identify network commands by bare numbers, and the same commands appear in different notations: ClientScript uses decimal 21 and 22, while Script uses hex 0x15 and 0x16. This makes it hard to tell that the two files speak the same protocol. Commands should be referred to by shared, named protocol values so readers can match both sides and the numbers stay in step.

ClientScript's processCommand handles command 21 by sending the script file from insideScripts(getFile()). It handles 22 by writing the rest of memin into that file. loadFromNetwork asks for the file by writing the byte 21. A comment spells out "21: send..., 22: receive...", which shows that the meaning lives only in prose. Script handles the same operations as 0x15 and 0x16, and 0x15 is 21 and 0x16 is 22. I'll replace the literals with the named constants on autocenter.base.Network, CC_GETSCRIPT and CC_SETSCRIPT. That way ClientScript, Script and the list classes that use the CT_ IDs all read from one table. I'm not defining local constants in each class, because that would just copy the drift into more places.

The constants must equal 21 and 22 exactly, or clients and servers using different builds stop understanding each other. I still need to check that in Network. The comment can stay, since it still describes the behaviour. A test should confirm that CC_GETSCRIPT is 21 and CC_SETSCRIPT is 22. It should also check that a get followed by a set round-trips the file body unchanged, including an empty body, which should still leave an empty file.